When the user agrees in the dialog to turn on Wi-Fi, the radio is often still starting and has no MAC address yet. The login, create-account and change-login-method buttons then stay disabled for good. They should become usable once the address is available.

Today onClick asks wifiManager.setWifiEnabled(true). True only means the request was accepted. It then reads getConnectionInfo().getMacAddress() straight away. If the address is non-null, it stores it through AppState.setAk and enables the three buttons. If it is null, which is likely right after switching the radio on, nothing happens and nothing retries, so the user is stuck. I want a retry. The simplest one reuses the existing path: when the address is null, post a delayed Runnable on activity.loginButton that calls onClick again with the same dialog and which. That is why the parameters become final. Posting on a view keeps the retry on the UI thread, where enabling buttons must happen. A Wi-Fi state broadcast receiver would need registering and unregistering, which is more work than this case needs.

Edge cases: the retry has no limit, so if the address never appears it polls every 1000 ms. Each retry also calls setWifiEnabled(true) again, which should be harmless. If the activity goes away, a pending post may still run. A test should stub getMacAddress to return null and then a value. It should check that the buttons enable and setAk receives the address after the delay.